Game icons are loaded through several differently named ImageUrlBuilder entry points (load, loadImage, loadWithCorner, a). This makes call sites hard to read and keep consistent. Every icon load, including the community icon in the edit-post option view, should go through one clearly named image-display call.

In EditPostOptionView, when a non-null baseGame is set, the community icon is loaded with ImageUrlBuilder.load. It passes the game's PicUrl, the raw icon string, R.drawable.img_default as the placeholder, and a 40dp by 40dp target size. A null game leaves the old icon and name in place. Other call sites reach the same helper under other names: loadImage in AddGameAdapter, a in FollowedGameAdapter, and loadWithCorner in CommunityListAdapter. So the single-name entry point I want is displayImage, and this call moves to it.

I keep the arguments and the null guard exactly as they are, so the size, placeholder and name text behave the same. I'm not adding a wrapper or alias here, because the point is to collapse the names, not add another one. The other callers (AddGameAdapter, GameHeadViewProxy, CommunityListAdapter, FollowedGameAdapter) move the same way. I should still check that displayImage has the six-argument overload and also the seven-argument corner-radius one, and that nothing still calls the old names. A check should confirm the icon still shows at 40dp with the default image on failure, and that a null game changes nothing.